The first child of HeadEllipsisLinearLayout is supposed to shrink and ellipsize so the later children keep their full width. Instead it gets wrong or garbage widths, sometimes overflowing or vanishing, because its available width is computed incorrectly. It should get exactly the parent width minus what the later children take.

In measureChildWithMargins, child 0 is meant to be measured against the parent width minus measuredWidth, the total width of the later children. The code subtracts measuredWidth straight from parentWidthMeasureSpec. That value is a packed MeasureSpec, with the mode in the high bits and the size in the low bits. Plain integer subtraction can borrow from the mode bits, which changes the mode, or leaves a size that no longer means what was intended. When the later children are wider than the parent, the result is nonsense.

I'll unpack the spec with MeasureSpec.getSize and getMode, subtract measuredWidth from the size, clamp at zero with Math.max, and repack it with makeMeasureSpec using the original mode. The widthUsed and height arguments and the branch for the other children stay the same. A test should check that child 0 gets the parent size minus the later children's widths with an AT_MOST and an EXACTLY parent, and gets zero, not a wrapped value, when the later children exceed the parent.